Delimited export (CSV and tab) writes the wrong header labels. For a crosstab, each header cell should name the member the view shows at that position, including cells in a spanned member's group. Instead the labels do not match the view. For a table, the export adds an extra leading column for every row layer. A table should get a single row-header column showing each row's first layer, just as the view does.

Today _exportDelimited takes rowLayers from da.getLayerCount(1) for both grid types, so a ThinTable gets one leading column per row layer instead of the single column the view shows. It also asks getMemberLabel for a label by the raw row or column index. For a crosstab that index is a slice, not the start of the member group it belongs to, so slices inside a spanned member get the wrong label. The table column headers already pass col as the layer and 0 as the position, and those stay as they are. I'll make rowLayers 1 for a table. In the crosstab branches, for both the row layers and the column header rows, I'll pass da.getMemberStartSlice(edge, layer, index) so every slice of a group names its member, as the view does. Table rows keep the raw row index.

Tests should pin the crosstab header row: repeated labels across a span, with the two leading empty cells for the row layers. They should also pin a data line whose row labels come from different layers, such as "1,0,4" beside "1,1,4". For the table, the header line should now start with a single separator. A tab export should prove the separator-agnostic path and show a row header like "1,0,5" ahead of its data.